The AppActivity2 members injector does not fit with the rest of the app's injection code. Its fields use types with unclear names where the dependency injection library's dispatching injector, an event bus and a ViewModel factory are meant. Nothing ever assigns its providers, and the Android injector is delivered through a helper that differs from the one DaggerAppCompatActivity expects. Activities built on AppActivity2 (sign-in, term, top-up, third-party, server) need their base fields filled reliably, with real, named types. That way the subclass injectors can share the static helpers without type mismatches.

Right now AppActivityMembersInjector declares three providers whose element types are unclear: cdx<Object>, byi and mh.b. Judging by where they go, they stand for a DispatchingAndroidInjector<Object>, the activity's bus field and its ViewModelProvider.Factory. The class has no constructor, so those providers are never set, and injectFields would fail as soon as it calls get(). The first step of injectFields also goes through ActivityInjector.inject rather than the standard dagger-android member injector for DaggerAppCompatActivity.

I plan to give each provider its real type: DispatchingAndroidInjector<Object>, EventBus and ViewModelProvider.Factory. I'll add a constructor that takes the four providers in field order and stores them. The Android injector will be set through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the order stays the same: the Android injector first, then lifecycle tracker, bus and factory. The field and parameter are still named "preferences" even though they now carry an EventBus. I'm not renaming them here, because the subclass injectors call injectPreferences by that name.

The static helpers are shared. injectPreferences now takes an EventBus and injectViewModelFactory takes a ViewModelProvider.Factory, so every subclass injector must pass matching types. The term, sign-in, top-up, third-party and server injectors currently declare the provider they pass to injectPreferences as AppPreferences, and each needs to become EventBus. Each also needs a constructor that assigns its providers, and each must switch to the same dagger-android helper for the Android injector. The server injector currently calls ActivityInjector.injectAndroidInjector and needs the same switch. Whatever builds these injectors probably has to use the new constructors, and that still needs a look.

A test should construct AppActivityMembersInjector with stub providers, inject an AppActivity2, and check three things: that the bus and viewModelFactory fields hold exactly the provided instances, that the Android injector was set, and that each provider is read once per injection. A similar check on one subclass injector would confirm that the shared helpers accept the updated provider types.